The details page of the "Transmission delay" sensor in the "Units" group of the monitoring sensor overview should show how many of the last day's messages fall into each delay class. Nothing checks this today, so a regression in that breakdown would go unnoticed.

Clicking the details link of a row on the sensor overview, found with sensorRow by group and sensor name, opens a chart whose entries carry a name and a value under chart:values:N. For the transmission delay sensor those entries should be the delay classes, running from "up to 5" at index 0 to "over 300" at index 5. I want a web test that opens this page against the existing test data and checks both ends of the range.

By my count, the 24 messages of units 11, 12 and 21 put 9 in the first class and 2 in the last. The values are rendered with the sensor's formatting, so the test expects "9.0 s" and "2.0 s". Checking the first and last class pins down that the class order and the one-day window are right. It uses the existing helpers openAdministration, sensorRow and text, and needs no new fixtures.